In the image grid, tapping a picture or its delete button sometimes acts on the wrong image, or on a stale index, after images have been added or removed. New images can also animate in at the wrong slot. Taps and inserts should always target the image the user actually sees.

Right now onBindViewHolder sets click listeners on holder.del and holder.itemView. Those listeners capture the position argument from the moment the row was bound, and the comment above them even says so. When rows before this one are inserted or removed with notifyItemInserted or notifyItemRemoved, RecyclerView does not rebind the rows that move. The captured position goes stale, and onItemClick gets an index that no longer matches the row. I'll read holder.getAdapterPosition() inside the lambdas instead, so the index is taken at tap time. itemViewType can stay captured, because a row's type doesn't change without a rebind. I'll also fix the comment to say this. getAdapterPosition can return NO_POSITION (-1) while a layout is pending, so the listener's users probably need a look to make sure they ignore negative indexes.

Separately, addImageUrl calls notifyItemInserted(mImageUrls.size()) after the add. That index is one past the new last element, and it should be size() - 1. removeImageUrl probably deserves the same check. A test should delete an early image, then tap a later one, and check that the index reported is the current index. Another test should check that an add reports the last index.